Our fragments and dialogs still cast the result of every findViewById call to the target view type, for example (LinearLayout), (TextView), (SignInButton) or (LoginButton). Since the generic findViewById signature in the support library and API 26, these casts do nothing, and lint marks them as redundant. They clutter the view-binding code in LoginFragment and in the other screens, and they make the warnings that matter harder to spot. The view lookups should be written without the casts across the app, with no change in behaviour.

In LoginFragment's onCreateView, every lookup casts explicitly. loadingBackground and loginBackground are cast to LinearLayout, signUpLink and policyLink to TextView, and emailInput and passwordInput to EditText. loginButton is cast to AppCompatButton, googleButton and facebookButton to Button, googleSignInButton to SignInButton, and facebookLoginButton to the Facebook LoginButton. View.findViewById is now generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the field it is assigned to. That makes every one of these casts redundant.

I only want to drop the casts. I could turn these into local variables with inferred types or move to view binding, but either would be a much larger change, and the assignments are plain field assignments, so inference works directly. Behaviour stays the same: the generic method still does an unchecked cast internally. A type mismatch between a layout and a field will still fail with a ClassCastException, but at the assignment site rather than at an explicit cast. Nothing changes for the listeners, setSize, setReadPermissions or setFragment calls that come after.

One edge case matters. Inference only works when the call's result feeds straight into an assignment or an argument with a known type. If a result were chained, as in findViewById(...).setText(...), the call would need an explicit type witness or a cast, and I should not remove any of those. Everything in this file is a direct assignment, so it is fine. The same cleanup applies to DownloadedFragment, SelectClassDialog, DocumentHomeFragment, ChildCategoryDialog and LessonsDetailFragment, including the ViewHolder constructors in SelectClassDialog and ChildCategoryDialog. The project probably needs a compileSdk of at least 26 for this to compile, which I should confirm in the build config. Once the casts are gone, some imports may be left unused, such as LinearLayout or AppCompatButton, if they appear nowhere else in a file. I need to check those per file.

There is nothing new to unit-test. The check is that the module compiles, lint stops reporting redundant casts, and the login screen still inflates and binds its views as before.